The SdkTest teardown reaches into a private static field of QuickSdk by reflection to undo an account switch between tests. This ties the tests to an internal name and breaks when that internal changes. Teardown should only clear the channel system properties, with no reflection.

Right now clearChannel clears the channelType, parentChannelType and functions system properties. It also looks up QuickSdk's isLogoutSwitch field, makes it accessible and sets it to false, so each test starts unswitched. That is why the method declares throws Exception and why java.lang.reflect.Field is imported. Reaching into a private static by name is brittle. If the field is renamed, removed or stops being static, every test fails in @After with a reflection error, even though the behaviour under test is fine. I drop the reflective reset, the Field import and the throws clause, and keep only the three clearProperty calls.

This is only safe if no test relies on a switch left over from an earlier test. I still need to check that: either QuickSdk no longer holds that flag across tests, or each test that switches accounts also logs out or sets up its own state. I would rather fix any leak through the public login and logout flow than reach into private state again. The suite should be run in varied orders to catch order-dependent failures.